The Robolectric test classes label themselves with job numbers in their Javadoc, for example "Jobs 17–20 and 34" on OrdersTest and "Job 19" on reviewAnItemWithPhotos. Those numbers point to a work list that a reader of the code cannot see, so they tell them nothing. Some are already confusing: NewsTest needs a parenthetical to explain why two methods share job 28, and BillsMoneyTest also uses job 28 for something else. The comments should describe only what each class and test covers. The descriptions themselves should stay as they are, so the docs keep making sense without any outside numbering.

Every test class here except NewsTest carries a class-level Javadoc that begins with a list of job numbers, such as "Jobs 17–20 and 34" on OrdersTest, followed by a short list of what the class covers. Most test methods begin the same way with "Job N:", and then one sentence says what the scenario checks. In OrdersTest that sentence covers tabbed orders and pay, cancel then delete, confirm receipt, order detail with logistics, reviewing with photos, booking exam packages, and rental placeholders. The descriptive part is accurate and useful. The number in front of it is not.

The numbers come from an outside plan, and they do not even line up across files. Job 28 is the doctor's balance in BillsMoneyTest, and it is also the list-view article page in NewsTest. Job 17 is my orders in OrdersTest, yet it sits inside "Jobs 13–17" on HelpFeedbackTest. A reader who tries to follow a number either finds nothing or finds a contradiction. The fix is to drop the prefix and keep the description. Each remaining sentence then starts with a capital letter. For instance, "Job 17 rules: cancel, then delete…" becomes "Cancel, then delete…".

I considered two alternatives. Replacing the numbers with links or some other identifiers would keep the same dependency on something outside the code. Moving them into test names or a comment index would just move the noise somewhere else. Deleting the comments entirely would throw away the one-line summaries, which are the useful part. Stripping only the prefix is the smallest change that removes the problem. NewsTest needs a little more than a strip: its "(the same job; nothing in the app opens it)" turns into "(nothing in the app opens it)", because the "same job" remark only made sense next to a number. I need to watch for phrasings like that. Examples are "Job 29 and 30:", which covers two numbers, and "Job 17 rules:", which has an extra word. A careless edit would leave fragments of either.

This is not limited to OrdersTest. HelpFeedbackTest, LinkSharePickTest, BillsMoneyTest, AccountTest, DeviceTest and NewsTest all get the same treatment, and there are probably a few other test classes too. I should search the test sources for "Job " and "Jobs " so that none are missed. While searching I'll also check whether any method comment was left with its number in a class I haven't opened yet. Only comments change. No test body, assertion, method name or import is touched, so behaviour stays identical.

There is nothing new for a test to pin down, because the assertions are unchanged. The check is that the suite compiles and passes exactly as before, and that a search for the job prefixes across the test sources comes back empty.